When a beauty-list fetch, a per-item photo fetch, or a "load more" download fails with an error instead of completing or being aborted, the presenter's in-progress state is never cleared. The list then stays stuck and refuses further fetches. Failures should reset that state the same way aborts already do.

Each command callback in BeautyListPresenter resets its busy marker only on success or abort. The initial fetch clears `fetching` when it completes. The per-item photo fetch drops partial photos with `item.removeAllPhotos()` and calls `item.setFetching(false)` in `onAborted`. The load-more path clears `downloadingMore` in `onAborted`. The callbacks do not override `onError`, so an error with an error code and reason leaves `fetching`, the item's fetching state or `downloadingMore` set to true. The guards probably then block every later request until the presenter is recreated.

I am adding `onError(errorCode, reason)` to each of the three callbacks. Each one mirrors the existing abort handling, including discarding partial photos, so a failed fetch leaves no half-filled set, as the comment already promises for aborts. I will not surface errors to the view here. Tests should fire `onError` on each callback and check that the flag is cleared, that item photos are emptied, and that a following fetch is allowed again.